The message-dispatch code in TaskRunnable compares and builds ConnectionResult status codes with bare integers such as 0, 4 and 10. A reader has to know the status-code table by heart to tell that these mean success, sign-in required and developer error. This makes the connection and sign-in handling hard to review, and a wrong number would be easy to miss. The numbers should read as the named ConnectionResult statuses they stand for. Behaviour must stay exactly the same.

In the connection-callback case, the run method treats a ConnectionResult as successful when getErrorCode() equals 0. When getRemoteService throws a SecurityException, it reports failure with new ConnectionResult(10). In case 15 it again compares the sign-in and resolve-account results against 0. When onSignInSuccess yields a null response, it fails with new ConnectionResult(4). Each literal matches a named constant on ConnectionResult: SUCCESS is 0, SIGN_IN_REQUIRED is 4 and DEVELOPER_ERROR is 10. The code gains nothing from the raw numbers, and they obscure intent. That matters most in the null-response path, where "4" says nothing about why sign-in failed.

I'm substituting the existing ConnectionResult constants in place. I'm not adding local helpers or a wrapper such as an isSuccess() call. The comparisons are already simple, and keeping the == and != against getErrorCode() leaves the logic visibly unchanged. I'll confirm that ConnectionResult in this project really declares SUCCESS, SIGN_IN_REQUIRED and DEVELOPER_ERROR with those exact values. If it doesn't, the edit would silently change the codes passed to onConnectionFailed and onFailure. Since they are compile-time int constants, the compiled comparisons should be identical.

The surrounding flow stays as it is. The success flag, the disconnectWithReason message, the Log.wtf calls and the fallback to signInHandler.callbacks.onFailure are untouched. No other file needs to change. A test should check that a SecurityException from getRemoteService delivers a ConnectionResult whose error code is 10. It should check that a null sign-in response produces one with code 4. It should also check that a zero error code is still treated as success in both the connection and case-15 branches, so the rename is guarded against value drift.